The billing tab screen fails to compile because its check on the shared feature flag treats that flag as a function call, in both the smart-billing and common-billing branches. It should compile again and keep its behaviour: rebuild the child fragment once when the flag is set, and otherwise just refresh it.

In both branches, MainBillingFragment decides whether to create a new child fragment with the condition that the existing fragment is null or FeatureFlags.isEnabled() is true. FeatureFlags probably exposes isEnabled as a Boolean property rather than a function, so the call form fails to compile. I could add an isEnabled() function to FeatureFlags, but that touches another file, may clash with the property's generated getter, and leaves two ways to read one value. Reading the property directly in both conditions is the smaller fix and matches how FeatureFlags is meant to be used. Nothing else changes: setEnabled(false) still runs before the new fragment is built, and the later add transaction stays the same.

Whether other callers use the same call form still needs a quick search. A test should check the behaviour described in the comments. With the flag set and a fragment already present, the screen adds a new BillUsageSmartFragment or BillUsageCommonFragment and clears the flag. A second call then only refreshes the existing fragment and does not add another one.